The offline datasheet tests leave two behaviours of the restaurant datasheet unchecked. First, when an external link opens the datasheet for a restaurant that is not in the guide database, the screen should close at once and show the "impossible to go" message. Nothing checks this today. Second, the booking test checks only that a booking page appears. It never checks that the page loads the right booking address for that restaurant. Both need coverage so that later changes cannot quietly break them.

Today the test's `open(id)` helper does everything in one go. It builds the host at a fixed location, sets up the splash launcher and settles until `MRO_Application.databaseCreated` is set or 50 tries pass. It then drains the activities the launcher started and finally starts `MRO_PoiDataSheetActivity` with a `POI_ID` through `host.start`. That last step fits an ordinary sheet. For a missing restaurant reached from an outside link, I need the intent to carry `fromExtLink` as well. I also want to hold the built activity myself so I can ask whether it is finishing, and I'm not sure `host.start` allows either. So I split the database preparation into its own `launch()` method and keep `open` as `launch()` plus the start. The existing tests stay unchanged.

For the new test I launch and then build the datasheet directly with Robolectric. I give it an id of "999", which is probably absent from the guide data, and set `fromExtLink` to true. I assert that `isFinishing()` is true and that the latest toast equals the `impossible_to_go` string. I compare against the resource rather than literal text so the test holds across locales. Whether the activity really finishes during setup for that id still needs a look in the activity code.

In the booking test, I also want to confirm the content, not just that the page is a `BookingFragment`. I cast its view to `WebView` and check the last loaded URL through the shadow, expecting the booking path for restaurant 1001. That needs the `WebView` import. I should check that the fragment's root view really is the WebView, or the cast will fail.